The end-to-end job tests tap buttons, dialog buttons and list rows by calling `performClick()` on the view directly. That fires the listener even when a driver could not tap the view, for example when it is disabled or hidden. So a test can pass while the screen it drives is broken. A missing view only shows up as a bare null-pointer error.

Every simulated tap across the job tests and their shared host helpers should go through one path. That path should refuse taps a real user could not make, and it should fail with a message that makes clear which tap went wrong.

Today every test in `RouteJobsTest`, `MessageJobsTest` and `OutsideCallersJobsTest` taps controls by calling `performClick()` on whatever view it found. So do the helpers in `AppHost`: `configure`, `login`, `startRoute`, the route-task walk and the carry-unit confirmation loop. The targets vary. Some come from `findViewById` on an activity, such as `btnStartRoute`, `btnPreviewRoute`, `btnSeeExpenses` and `btnMatCarryUnits`. Others come from `ShadowDialog.getLatestDialog()`, such as `btnY`, `btnN`, `btnOK` and `btnCompleteYes`. Some are `AlertDialog` or `DatePickerDialog` buttons from `getButton(BUTTON_POSITIVE)`, and a few are rows pulled out of a list with `AppHost.routeTask`.

The trouble is that `performClick()` is a programmatic call. In Robolectric it runs the click listener regardless of whether the view is enabled, shown, or attached to a visible window. A test that taps "all tasks reviewed" or the carry-unit "yes" button can therefore succeed even if the app forgot to enable it. The tests compensate in places: `assertTrue(reviewed.isEnabled())` appears before the tap in `MessageJobsTest`, and `assertTrue(yes.isEnabled())` before tapping `yes` in `RouteJobsTest`. That guard is manual and easy to forget, and most taps have none. When `findViewById` returns null because the wrong dialog is on top, the test dies with a bare `NullPointerException` that names no control.

I want one tap helper in `AppHost` and every tap routed through it. That gives a single place to insist that the view is non-null, enabled and shown before clicking, and to throw an `AssertionError` naming what was wrong. I considered adding assertions next to each call site, but that duplicates the check dozens of times and drifts. I also considered a custom Espresso-style matcher, but that is heavier than these Robolectric tests need. `AppHost` already collects shared steps like `clickMenu`, `next` and `waitFor`, so a click helper belongs there. `OutsideCallersJobsTest` already calls `waitFor` qualified but would call the tap unqualified, so it probably needs a static import. `AppHost` itself calls it unqualified inside its own methods.

The edge cases need care. Chained calls such as `typeInDialog(...).findViewById(R.id.btnOK)` pass the found view straight in, so a null has to be reported by the helper rather than crash inside it. Dialog buttons from `DatePickerDialog` and `AlertDialog` live in the dialog window, not the activity, so any "is it shown" check should only look at the view's own state and not at the activity hierarchy. List rows from the task list may not be attached in the usual way, so the visibility check must not reject rows that the existing tests legitimately tap. I should check how `routeTask` builds them. Apart from those checks, the helper should not add looper idling. The tests already call `ShadowLooper.idleMainLooper()` explicitly where they need it, and changing timing could hide real ordering problems.

Beyond the three test classes and `AppHost`, any other job test that still calls `performClick()` should be switched too, so no path bypasses the checks. The manual `isEnabled` assertions before taps can stay. They document intent and the helper makes them redundant but harmless.

To pin the behaviour down, I would check that tapping a disabled view and tapping a view with visibility `GONE` or `INVISIBLE` each fail with an assertion rather than firing the listener. A null view should fail with a readable message, and an ordinary enabled, visible button should still run its listener exactly once. Then the existing job tests should still pass unchanged in their outcomes. That shows none of their taps were relying on clicking something a driver could not reach.